The view-binding classes for the sensor dialogs look up their child views through an id holder named R.ViewIds. The rest of the binding layer, and the project's resources, use the standard R.id identifiers. So the temperature sensor dialog binding does not line up with the ids the layouts actually declare. The binding should resolve its buttons, edit texts and labels by the standard view ids, so the dialog builds and binds the same way as the other bindings.

Today the temperature sensor dialog binding's bind method walks a labelled block, missingId. It assigns each expected view id to the local id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the code after the block can report that id. Every one of those ids is read from R.ViewIds: btnCancel, btnSave, the three edit texts and the three text views. Related bindings are being moved to R.id, along with switching away from the n1 imports to androidx.viewbinding. With that move, R.ViewIds is the odd one out and probably will not resolve alongside them.

The fix is narrow. I swap each R.ViewIds reference for the same-named R.id field and leave the control flow alone. That keeps the labelled-break pattern, the lookup order and the first-missing-id reporting. I keep the generic findChildViewById call without explicit casts rather than adopt the nested-if, cast-heavy style some sibling bindings use. That style change isn't needed here, and it would only churn the file. The existing comment still holds. A view with a matching id but an incompatible class throws ClassCastException on assignment rather than taking the missing path, and that behaviour does not change. I still need to check that this file's imports of ViewBinding and ViewBindings already point at androidx.viewbinding, as the load sensor binding's now do. I also need to confirm that every referenced id, such as etVoltageFromValue and tvVoltageTo, exists in the layout's R.id.

A test should inflate the dialog layout and bind it, asserting each field is non-null. A second case should remove one view, for example btnSave, and check that the error names that id and not a later one.